On the language selection screen some languages show the wrong country flag. German, Greek, Spanish and Dutch get flags that belong to other languages. Each language should show its own flag so players can find their language at a glance.

In Select_Language the flag shown for a language is looked up by the same index in flagIcons and languageNames. The comment says there is one flag per entry in languageNames. flagIcons is in near-alphabetical order: english, danish, dutch, finnish, french, german, greek, and so on. languageNames runs English, Danish, German, Greek, Spanish, Finnish, French, Italian, Norwegian, Dutch, Portuguese, Russian, Swedish. So German shows the Dutch flag, Spanish shows the French flag, and several other rows are shifted. English, Danish, Italian, Norwegian and the last entry happen to line up.

I'll reorder flagIcons to match languageNames. I won't reorder languageNames, because the stored language number that onCreate uses is probably an index into that order, and other code may depend on it. Both arrays still hold 13 entries. A test should assert equal lengths and check several pairs, such as index 2 mapping to german, 4 to spanish and 9 to dutch.